On a switch's device settings, the LED preferences row opens the LED settings screen, but dragging its brightness slider does not reliably set the switch's LED brightness. The screen opens and the slider moves, yet the value the user releases on does not come through as the new brightness. Users expect that releasing the slider sets the LED brightness, as on any other slider screen. This should be fixed, and the existing Job 49 check, which today only confirms that the screen opens, should also confirm that a released drag reaches the switch's brightness.

In SeekBarControls the seek bar's events are read twice. One subscription to RxSeekBar.changeEvents(seekBar).skipInitialValue() watches start and user progress events to push onto sliding and handle progress. A second, separate changeEvents stream, filtered to SeekBarStopChangeEvent and mapped to getProgress() plus offset, becomes released and feeds formatProgress. A SeekBar holds a single OnSeekBarChangeListener, and each RxSeekBar subscription installs its own. Whichever subscribes last probably replaces the other's listener, so one of the two streams goes silent. The drag is then seen only partly: either sliding never turns on and progress is ignored, or the release never gets through. In both cases the value never reaches the peripheral.

My fix is to build the change-event observable once, apply share(), and derive both the start/progress handler and the released stream from it. The seek bar then has one listener and both consumers get every event. I prefer this to merging the two handlers into one subscriber, because released stays a plain observable that formatProgress can combine as before. Disposal still goes through the same disposables. With share(), the upstream listener is removed once both subscribers are gone. One thing to check is that the first subscriber is attached before any user event arrives, since share() does not replay. Both subscriptions happen in the same bind call, so that should be fine.

The test should go past the screen opening. It gets the resumed MeshLEDSettingsFragment and subscribes to getLedPeripheralData().observeSliderValue(). Then it drives a real drag through the listener that Robolectric's shadow reports: start tracking, set progress 80 with fromUser true, then stop tracking. It waits until the observed brightness equals 100. That requires the shared listener to see the whole sequence. To get the fragment, I'll change shows() so it delegates to a helper that returns the resumed fragment, or null when there is none.